The MFA review screen's selection callback depends on an action object that lives in the booking screens package. This couples MFA review to booking internals. The selection should still be throttled and still reach the caller's handler, without any dependency on the booking package.

In MfaReviewCallbacks, the selection branch unpacks a Throttler2, an optional onSelected handler and an optional SelectedItem. It then wraps them in BookingCallbackAction(9, onSelected, item) and runs that through callbackThrottler. The only purpose of that object seems to be invoking onSelected with the item. The meaning of the 9 is unclear, and borrowing a booking type here forces an import from the booking package. A plain lambda that calls onSelected with the item does the same job with no cross-package link. I prefer that over moving BookingCallbackAction into a shared package, because nothing else here needs a reusable type. The throttling through callbackThrottler.run is unchanged.

On edge cases, the lambda uses onSelected!! and casts item to SelectedItem. A null handler or item will now fail when the throttled action runs. I still need to check what BookingCallbackAction did with nulls and with the 9, and whether other callers still use it. A test should confirm that repeated selections are throttled and that onSelected receives the exact item.